The share-dialog branch in DialogRestart refers to a request type that does not line up with what ComposeUtils.ShareDialog expects and with what is probably stored in this.first. The build breaks, or the dialog fails when shown. It should compile and open the share dialog normally.

DialogRestart is a Function2 that switches on a case value. Its default branch casts this.first to TextCardRequest from app.cards.font. It casts this.second and this.third to v6.a_2. It passes all three to ComposeUtils.ShareDialog with composer2 and flags, then returns Unit.INSTANCE. The request this dialog carries is probably an AssistRequest in the same package, and ShareDialog probably takes that type. So the TextCardRequest cast and import point at the wrong class. That either fails to compile or risks a ClassCastException at runtime.

The smallest fix is to change the import and the cast to AssistRequest and leave the branch logic alone. Adding an overload or a conversion would only hide a type mismatch that should not exist. The other branch and the v6.a_2 casts stay as they are. I still need to check every place that builds DialogRestart for the share case, to confirm it really puts an AssistRequest into first. If any site passes something else, the cast moves the failure rather than removing it. A test should build the share case with an AssistRequest and check that ShareDialog runs without a cast error. It should also check that the other case still renders as before.